The sign-up profile screen's custom input fields and the MBTI letter tiles take XML attributes. Those are max length, input type, error text, hint, mode, error, required and label for the field, and selected, top tile, type letter and type description for the tile. Today code cannot reach these attribute arrays through the shared styleable holder, so the views cannot read what the layouts set.

The holder object ProfileBadgeViewStyleable exposes styleable IntArrays as @JvmField values, so Java and Kotlin view code can pass them to obtainStyledAttributes. At present it only re-exports RoundView as profile_badge_view_round. The new sign-up profile screen and the MBTI selector sheet use SignUpInputField and MBTITypeTile. Their layouts set custom attributes that those views need to read, and nothing currently exposes R.styleable.SignUpInputField or R.styleable.MBTITypeTile through this object.

I'll add two more @JvmField IntArray entries next to the existing one, each with a doc comment listing the attribute indexes in order. The views index into the arrays by those positions, so the comments have to match the declare-styleable order exactly. That means 0 to 7 for the input field and 0 to 3 for the tile. It's worth checking the attrs XML to confirm that order, and a test should inflate each view with its attributes set and assert the values land on the right properties.